The QA main list fragment subclasses its scroll-state listener through single-letter callbacks (a, b, c, d). Nobody can tell which scroll event shows or hides the FAB without reading the comment, and it differs from how the other list fragments are moving. The callbacks should carry meaningful names, with FAB behaviour unchanged. Teardown should use the same pending-request cleanup call as the other fragments.

Right now the fragment subclasses d_2 and overrides c and a to show the FAB and d and b to hide it, each calling super first. Only the comment above the listener says what those letters mean. The scroll listener now exposes descriptive callbacks, so I map them one-to-one from the comment and from the same mapping used in GroupNoticeListFragment and NurseCircleDetailNewFragment. c becomes onScrolledUp, a becomes onScrolledToTop, d becomes onScrolledDown and b becomes onScrolledToBottom. I keep the super calls and the setVisible(true/false) arguments exactly as they are, because this is a naming change and not a behaviour change. I also rewrite the comment in terms of scroll direction and list ends, since it no longer needs to decode letters. The import changes with it.

In onDestroy I replace listLoader.cancel() with flushPendingUrls(), the same teardown call InviteColleaguesFragment and NurseCircleDetailNewFragment now use on their loaders. The null check on listLoader stays. I still need to look at what flushPendingUrls does for this loader type. The comment above it promises that callbacks won't touch the adapter after teardown, and I have to confirm the new call keeps that promise rather than just assume it. A test should check FAB visibility for each of the four callbacks, and that onDestroy runs cleanly both with a null loader and with requests still in flight.